The data binding classes in com.weldatra.advodroid.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and under AndroidX those classes live in androidx.databinding and androidx.annotation. Every binding class, including ArticleBubbleTextSectionBinding, needs to compile and run against the AndroidX data binding library, with no change in how views bind or how clicks are routed.

ArticleBubbleTextSectionBinding extends ViewDataBinding and implements the generated OnClickListener.Listener callback interface, both from android.databinding. It also imports DataBindingComponent and TextViewBindingAdapter from that package. In the constructor it builds mCallback17 as a generated OnClickListener with callback id 1 before invalidateAll, so the first pass can attach the avatar click handler. Once the old support data binding artifacts leave the classpath, none of these references resolve. The fix is a package rename, android.databinding to androidx.databinding, applied to the imports and to the fully qualified names in the implements clause and the callback construction. Class names and signatures stay the same, so the dirty-flag logic and callback ids need no changes.

The catch is that fully qualified names hide in bodies as well as imports. An import-only sweep would miss the implements clause and the new OnClickListener call. The sibling bindings, VideoCardViewModel, MultitenantProgramListRowBinding and NavigationDrawerViewModel, get the same treatment, plus android.support.annotation becomes androidx.annotation. A build check should confirm no android.databinding references remain. A test should pin down that clicking the avatar still reaches _internalCallbackOnClick with id 1.